Leaving manual (pro) video mode for still capture can crash with a NullPointerException when no ProConfig is available. This happens both when switching away while the preview is running and when message 2001 arrives. The mode switch should still complete without crashing, so the camera ends up in pro still mode.

In CameraManualVideoView there are two paths into still mode: the branch guarded by isPreviewing(), and the handler case for msg.what == 2001. Each one calls getProConfig().mManualCameraMode = CameraMode.CAM_STILL directly and only then updates mModel with setCameraMode and setMode. If getProConfig() returns null, the dereference throws before the model is updated or the mode change is prepared. The switch dies halfway through.

I'll guard only the ProConfig write with a null check and leave the calls on mModel, the generated message, and prepareToChangeMode() unconditional. A missing ProConfig shouldn't block the switch itself. Aborting the whole switch on null would leave the view paused in a half-changed state. Inside the guard I write through mProConfig, because getProConfig() probably fills that field. That's worth confirming. The sibling ManualVideoView has the same pattern in its 2001 handler and in the pause-then-switch path, so it gets the same guard. A test should drive both paths with a null ProConfig and check that nothing throws. It should also check that mModel still ends up with CAM_STILL and PRO_NORMAL.